ARouter destinations are written as raw path strings such as "/app/ProductDetailsActivity" in each place that navigates. A typo or a renamed route fails only at runtime. Every caller should refer to one shared, named definition of each route instead.

In ProductClassificationActivity, the item click listener calls ARouter with the literal "/app/ProductDetailsActivity" and passes the product id. The same literal is repeated in the store fragment, the integral store, and order details. Other screens carry their own literals, such as "/app/OrderDetailsActivity", "/app/SendEvaluateActivity" and "/app/MainActivity". Because these are independent strings, nothing at compile time ties a caller to the path the target activity registers. A mismatch shows up only when navigation silently finds no route.

I'll point the call at ARouterConstant.ACTIVITY_URL_STORE_PRODUCT_DETAILS and import ARouterConstant. The same swap applies to every other call site and route. The value has to be exactly the path the product details activity declares in its @Route annotation, and that still needs a check. The "id" extra and the position lookup stay as they are. A useful test navigates from a list item and asserts that the details screen opens with the right id.